The ItemInfo wrapper's public methods and constructor take parameters with generic, type-derived names such as paramString, paramObject, paramIStringArray and paramArrayOfGUID. In generated docs, IDE hints and the code itself, these names say nothing about what a value means: a title and a URL look the same, and it is unclear what save's int argument does. Every parameter should instead carry a name that says what it holds, consistent with the neighbouring wrapper and proxy classes. The behaviour, the signatures and the exceptions must stay exactly as they are.

ItemInfo is a thin wrapper over five proxies: itemInfoProxy, itemInfo2Proxy, xmlSerializeProxy, persistStreamProxy and persistProxy. Each setter follows one pattern. It lazily creates a proxy if needed, forwards its single argument unchanged, passes an AutomationException from that creation through rethrow, and calls fillInStackTrace on any AutomationException. The Object constructor builds all five proxies eagerly from one reference. equals defers to the primary dispatch outside design time. None of this logic is wrong. The issue is that every parameter is named after its type: paramString in ten setters, paramIStringArray for tags, keywords and type info alike, paramDouble for both scale setters, paramInt in save. A reader, or anyone browsing the signatures, cannot tell one argument from another.

I want to rename parameters only and change nothing else. In Java a parameter name is not part of the method signature, so callers compiled against the class and overriding or implementing code keep working. Only tooling that reads parameter names at runtime could notice, and that is probably not used here, though it is worth a quick search. I considered reworking the repeated try and lazy-init blocks while I'm in the file. The code suggests that a shared helper could take their place. I'm not doing that, because it mixes a cosmetic pass with a behavioural one, and the exception flow, with nested catches and fillInStackTrace, is easy to disturb by accident.

For the names, I follow what each setter stores: name, guid, type, typeKeywords, typeInfo, catalogPath, title, description, tags, snippet, url, lastModifiedTime, extent, spatialReference, thumbnailInfo, documentationInfo, accessConstraints, itemProperties and credits. Both scale setters take scale, since the method name already tells min from max. For the persistence methods, I use the conventional IPersistStream names pstm, fClearDirty, pcbSize and pClassID. That makes the meaning of save's int visible without my guessing at semantics beyond what the name conveys. serialize and deserialize take data. The Externalizable methods take out and in. The Object constructor and equals take obj, matching the sibling wrappers that are getting the same treatment, such as FrameXform and SpectralAngleMapperFunctionArguments, and the proxy class's own constructor.

I need to check for shadowing. The new names must not collide with fields, so that no this-less reference silently changes its target. The fields here are the proxy fields, so name, url and the rest are free. rethrow's parameter becomes e, and that is harmless, because it is a separate static method and the catch variables named e live in other methods. I also keep every comment accurate. The one in readExternal about the fixed id literal stays as it is, and the literal itself does not change. The javadoc on save still says the int goes to the proxy unchanged, which remains true under the new name.

Other parts of the project get the same renaming: the IItemInfoProxy methods and constructors, FrameXform, SpectralAngleMapperFunctionArguments and probably further wrappers. There is one small naming mismatch. The proxy's setGUID parameter comes out as gUID, while I'm using guid here. It is cosmetic, and I'll leave the proxy as its own pass decides. Any javadoc @param tags elsewhere that still use the old names would need updating, and that needs a look.

Since behaviour must not move, the test burden is about confirming nothing changed. The class must compile with no new warnings. Any existing tests on the wrappers must pass untouched. If there is a harness with a fake proxy, a useful check is that each setter forwards exactly the object it received to the right proxy, for example setTitle to itemInfoProxy, setCredits to itemInfo2Proxy and save's int to persistStreamProxy. That check would catch a rename that accidentally swapped two arguments.